Choosing 新游戏 on the title menu does not give a clean start. Money, levels, hp, opened chests, bag contents, skill levels, meridian points and other progress from the run already played in the same session carry into the new run, because the menu only resets the party layout. A new game should start from exactly the state the MIDlet had when it launched, however often it is chosen. Paid features the player has bought, such as flying, must stay. They should not be lost because a fresh run began.

Today the 新游戏 branch of TitleMenu.select sets ArrayUtil.count to 4 and assigns party slots, and nothing else. Every other piece of run state stays as the last run left it: the Resources stat arrays, money, game.flags, the bags and the upgrade tables. Saving and loading already know this whole set of fields. GameHost.record() walks them in a fixed order, writing when out is set and reading back in place otherwise. That covers the count, stage, entry point, the leader's place, the stat arrays, the flags, and finally the paid features.

Resetting each static by hand in TitleMenu would mean a second list of fields that drifts from the save format whenever something is added. I'd rather reuse record() itself. When GameHost is constructed, I serialize the current state into memory and keep those bytes. A new game then reads them back through the same routine. Because one routine defines both the save and the reset, a field added to the save is also reset.

Two parts of record() must not apply to this snapshot. The leader's x, y and anim at construction mean nothing for a run that TitleMenu places itself. The paid features must survive a new game, so reading them back from the launch snapshot would wrongly clear purchases. I give record a save flag. With it false, the place array is not built, so p is not dereferenced, and the routine returns right after game.flags, before the paid flags. saveGame and loadGame pass true and behave as before. I'll pull the stream setup in saveGame into a small helper that builds the byte array. The helper also clears out afterwards, because record's read-or-write decision depends on out being null when newGame reads.

The streams are in memory, so IOException is not expected. I'll catch it with a comment rather than change any signatures. One thing I need to check is the state at GameHost construction. The snapshot is only correct if the statics and game.flags hold their initial values by then, and party must be non-null, since party.leader is still read even without save. That probably holds, since the constructor runs at startup, but I should confirm the order. The doc comment on record needs updating to say which parts depend on save. TitleMenu then calls game.scene.newGame() before its own slot setup.

The test should start a new game and take a fingerprint of the run: money, rateA[0], hp[0], flag 4, the first bag slot, a CityOps level and an UpgradeFlags entry. It should then change all of these, give an item and set canFly. After a second new game, the fingerprint must equal the first one, and canFly must still be true. The test finally sets canFly back to false so other tests are not affected.